Building sticker effect creation params in the click listener reaches into the sticker's decoder through a cast of its state source, and passes decoder-level fields. The effect should instead receive the sticker's own buffer and descriptive data (dimensions, original URL, title, id) so it no longer depends on decoder internals.

Today, when a sticker is picked, ClickListener builds StickerEffectCreationParams by casting stickerResource.stickerState.source to StickerSource and taking a read-only view of decoder.data, alongside contentWidth, contentHeight, colorAdjustmentValue, nativeAlpha and name. The unchecked cast ties this click path to one concrete source type and to how its decoder stores bytes, and it would throw a ClassCastException for any other source. The params class is being reshaped elsewhere to take stickerBuffer, width, height, hiResUrl, title and id, so this call site has to follow.

I'll pass Objects.requireNonNull(stickerResource.buffer) directly, keep the existing width and height values, and map originalUrl, title and id from stickerData. That leaves the StickerSource import unused, so it goes. I still need to check that buffer is populated whenever this branch runs, because requireNonNull will throw on null, and whether the old comment about passing a read-only view of the decoder's data still holds. I also need to look at whether consumers of the old colour-adjustment and alpha fields were updated in the other changed files. A test should confirm the params carry the resource's buffer and the sticker's URL, title and id.